On the beauty screen, saving works even when the user has no credits and has made no purchase. Without one of those, nothing should be saved. The user should see the no-credits dialog instead, and the saving indicator should not be left running.

Right now the save closure calls viewModel.saveImage() straight away. It then clears isSaving, and only on success does it consume a credit and show the toast. Nothing checks whether the user may save at all. As a result, someone with zero credits and no purchase still gets the image stored. The credit step then only runs after the save has happened. I want to ask viewModel.canProcess() before anything is written. If it returns false, I set isSaving back to false, call setShowNoCreditsDialog(true) and return early.

Clearing isSaving in that early exit matters. The existing reset sits after saveImage(), so returning before it would leave the screen stuck in its saving state. The screen probably already renders NoCreditsAlertDialog from that flag, but I should confirm it is wired up.

A test should check the false path: saveImage is never called, the dialog flag turns true, isSaving ends false, and no toast is shown. It should also check that the allowed path still saves, consumes a credit and shows the toast as it does now.